Replace the magic numbers in Android framework calls with their named framework constants. Today a raw 1 is passed to requestWindowFeature, and the text-to-speech init callback compares against -1. Both lean on comments to explain them, which makes them hard to read and easy to break.

Right now onCreate in Vp_screen_list_activity calls requestWindowFeature(1). Only a comment says that 1 means Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The TTS onInit callback in Vp_how_use_projector_act has the same problem: it checks status != -1 and uses a comment to say that -1 is TextToSpeech.ERROR. The behaviour is correct. The trouble is that the meaning lives in comments instead of in the code.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. In onInit I'll compare against TextToSpeech.ERROR. The constants hold the same values the comments describe, so nothing changes at runtime. The call stays before setContentView, and that ordering note is the only part of the comment I keep. The status check stays as an inequality against ERROR, so every other status still counts as success. No new tests are needed. A smoke check that the screen list activity still opens without a title bar, and that TTS still sets the UK locale, would cover it.